The customer detail list cannot act as the body of the recommendation panel. The panel holds an `OrderHistory` value and a `ProfileTab` value and wants to pass them straight into `CustomerDetailComposable`. That class is typed against `DetailConfig` and `DetailLayoutState`, so the two do not fit together. Inside its composition it also refers to a modifier type, a first-composition sentinel and a vertical-list helper that are not the ones the rest of the code uses.

The class should accept the types the panel really holds and link against the shared helpers. It should still render exactly as now:
- the same "customer_detail_list" tag
- the same padding and spacing
- the same remember and skip behaviour

Today `CustomerDetailComposable` keeps a `DetailConfig` as `config` and a `DetailLayoutState` as `layoutState`. These are the first two constructor parameters, `dk1Var` and `ek1Var`. The other twenty-odd parameters are suppliers, consumers, state, the envelope, the customer, strings, lists and six booleans. When it recomposes, it builds a full-size modifier tagged "customer_detail_list", with padding of 16, 6, 16, 20 and a `BorderSpec` of 14 with a `SpacingAlignment(5)`. It remembers a content builder and hands everything to a vertical-list call. If the composer says to skip, it leaves the remembered content alone.

The need comes from the caller. `RecommendationPanelContent` is moving its `layoutMode` field to `OrderHistory`. It wants to create this class as its panel body, passing `layoutMode` first and `sortOptions`, a `ProfileTab`, second. With the current parameter types that call cannot compile. I will change the two field types and the first two constructor parameter types to `OrderHistory` and `ProfileTab`. Argument order and assignments stay as they are, so the panel's positional call lines up. I am not inserting an adapter that converts `OrderHistory` into a `DetailConfig`. Nothing I can see uses the old types in a way that needs them, and a conversion layer would only add a place for the two to drift apart.

Three more references inside `invoke` have to match what the rest of the code uses.

- **Modifier type.** The tagged modifier from `NotificationLinkResolver.withTag` becomes a `Combinable` rather than a `ModifierChain`.
- **Sentinel.** The first-composition check compares the remembered value against `i81.a` instead of `ComposerSentinel.EMPTY`. The name is unclear, but this is the marker the composer actually returns when nothing has been remembered yet.
- **List helper.** The list is emitted through `mz7.a`, which takes the same arguments as the old `BannerKt.verticalList` call, including the trailing flags 24966 and 490.

The sentinel is the sharpest edge case. If I compare against a marker the composer never hands back, then on the first composition `changed` may be false and the check fails. No builder is created, and the unset remembered value gets cast to `ValueConsumer`. So the comparison has to use exactly the object the composer returns for an empty slot.

The other edge cases are the change checks above the remember block and the positional order into `RecommendationContent`. The comment warns that both must stay aligned. I am not adding or reordering any captured values, so they should hold, but I still want to read that constructor once to confirm that the two retyped fields are forwarded where it expects them.

Beyond this file, `RecommendationPanelContent` needs its `layoutMode` field and constructor parameter typed as `OrderHistory`. Anything else that builds the panel or reads `layoutMode` probably needs a look too.

A test should pin down three things:
- On the first composition, a node tagged "customer_detail_list" appears, which proves the sentinel comparison lets the builder be created.
- Recomposing with identical inputs does not rebuild the remembered content.
- The panel, given an `OrderHistory` and a `ProfileTab`, shows the same list through this class.